The AdColony interstitial handler has fallen out of step with the shared fullscreen ad infrastructure. The other network handlers, such as the AppLovin and Facebook ones, have moved to the event bus, the coroutine-scoped poller and the renamed config "details" accessors. This class still calls the old dispatcher, listener, session-id and config methods, so it no longer fits the common base and helpers. Bring it in line with its siblings. Its behaviour must stay the same: display tracking, WebView discovery and the load-time "not verified" report. AdColony interstitials should keep working like every other network's.

Today `ColonyInterstitialAd.onAdDisplayed` does several things. It attaches the current activity to the adapter and announces `onAdActivityDisplayed` through `getFeatures().getDispatcher().dispatch`. It then pulls the inner `com.adcolony.sdk.k_2` object out of the ad by reflection, using the md value from `getAdObjectConfig()`. If that inner object is present, it starts a `DynamicPoller` through `poll`, with a `PollerConfig` built from `getPollerConfig()` and the session id. The poller looks for the WebView using the md from `getWebViewConfig()`. When polling ends, the callback either reports a missing WebView or hands the view to `webViewHandler.onWebViewFound`. `onAdLoaded` reports "not verified" through the mediation listener. It passes the request data's ad identifier and the extras.

The neighbouring handlers now use a different vocabulary. Events are posted through `getEventBus().post`. Network configs expose `getWebViewDetails()` and `getDynamicPollerDetails()`. The poller is started with `DynamicPoller.Companion.create`, and its config takes the coroutine scope from `getAdNetworkParams()`. `AdEventHandlerSet` is built from `adLoadParams.getEventBus()` and `adLoadParams.getCoroutineScope()` rather than a listener and ad-unit info. This class is the odd one out, so the fix is mostly a faithful translation of each call to its counterpart. I am not trying to redesign the flow.

The mapping I intend is as follows. The dispatcher becomes the event bus `post`. `getAdObjectConfig` becomes `getObjectDetails`, `getPollerConfig` becomes `getDynamicPollerDetails`, and `getWebViewConfig` becomes `getWebViewDetails` in both the poll target and the missing-WebView report. `poll` becomes `create`, and the session id becomes the coroutine scope. The found WebView goes to `scanner.setWebView`, which matches how the AppLovin JSON handler passes a `scanner` around. In `onAdLoaded`, the mediation listener becomes `getEventsBridge()`, the ad identifier becomes `getMediatorExtraData().getAd()`, and the extras become `getMediationEvent()`. I need to confirm that each of these targets carries the same value as the old one, particularly the ad argument and the `getObjectDetails` naming for Colony's config type. Otherwise a rename could quietly change what is reported.

There is one detail I need to check. The AppLovin rewarded MRAID handler passes the main and default dispatchers into `PollerConfig` in addition to the scope. The Colony call would pass only the three timing values, the scope, the class name and a label. I need to confirm that `PollerConfig` accepts that shorter form, or else pass the dispatchers explicitly. I would rather not guess which thread the callback lands on, because `onDisplayCheck` touches the scanner.

The behavioural edges should stay put. If the reflective lookup returns null, nothing is polled. `adDisplayedTime` is still captured before polling begins. A null WebView from the poller still goes to `reportMissingWebView` with `onAdDisplayed` as the method name, and only a non-null view reaches the scanner. `onAdLoaded` still reports `AdFormat.INTERSTITIAL`, `DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY` and `AdSdk.ADCOLONY`. The constructor keeps the same SDK, format and activity class name `com.adcolony.sdk.AdColonyInterstitialActivity`. Only the first two `AdEventHandlerSet` arguments change.

A test should pin down the following. Displaying an ad posts `onAdActivityDisplayed` with the tracked activity on the event bus. When the inner object is null, no poller is created. When the poller yields a WebView, the scanner receives it. When it yields null, the missing-WebView report carries the WebView md from the details config. Loading should produce exactly one not-verified report through the events bridge, with the interstitial format, the ADCOLONY SDK and the display-validation reason. Other network handlers and the shared base classes are changing alongside this one, so the build as a whole will also show whether any old accessor is still referenced.